Opening a ready-made design hands the editor the design's remote back-image address as its "imageUri". The editor reads its background through the content resolver, and that does not work with a remote address. The design shows up, but the filter strip built from that background does not work. A design opened from the ready-made grid should behave like any other image in the editor: filters build from its background, and picking the first thumbnail restores the original colours.

Right now `clickImageMain` in ReadyMadeActivity finds the `ReadyMadeModel` whose post thumb matches the tapped one. It then starts `ActivityImageEditor` at once, with `design.getBackImage()`, a remote URL, as "imageUri" and the model as "Data". The editor's background rendering copes with that, probably through Glide. The filter path goes through the content resolver, though, and a remote URL gives it nothing to open.

I'll download the back image into the cache first and pass a file URI. AsyncHttpClient already does the category and design fetches here, so a `FileAsyncHttpResponseHandler` writing to `getCacheDir()/readymade_<postId>` fits without any new dependency. I'm not changing the editor to fetch remote URIs itself, because the editor's other entry points already hand it local URIs. I show the `loadpopup` progress while the download runs and hide it on both success and failure. On failure nothing opens, which seems better than an editor with a broken filter strip. `design` has to become final so the callback can use it. Keying the file on post id means a second tap simply overwrites the same file.

The test needs to pin down several things. The started intent's "imageUri" must equal the file URI of `readymade_101` in the cache dir. Because the start is now asynchronous, `tapDesign` has to wait until an activity has actually been started. Beyond the existing sticker and text checks, the test should open the filter strip, apply a mono thumbnail and see the border turn grey. Tapping the first thumbnail should then bring the original pink back. That probably needs a shadow for device media so the resolver reads the cached file.